The base fragment class and the CCPA settings view model expose values through Java-style getter functions. That reads awkwardly in Kotlin and breaks the idiomatic property style used elsewhere. Callers such as the "do not sell my information" screen should read these values as plain Kotlin properties, with behaviour unchanged.

Right now DoNotSellMyInformationFragment overrides getLayoutId() to return AppResources.LayoutIds.do_not_sell_my_information_fragment. Its privacy-policy span click listener calls viewModel.getPrivacyUrl() and passes the result to WebViewActivity.openURL. The fragment already declares viewModel as an overridden property, so the getter-function style stands out. Once BaseViewModelFragment declares an abstract layoutId property and CcpaSettingsViewModel exposes privacyUrl as a property, this fragment stops compiling until it overrides layoutId as a val and reads viewModel.privacyUrl instead.

I'm going with properties rather than keeping the functions with property wrappers alongside them, because two APIs for one value is just noise. The other steps are to change the base class declaration and check every other BaseViewModelFragment subclass that still overrides getLayoutId(). Those probably need the same edit. If privacyUrl was computed inside the getter, it has to become a custom get() so the URL isn't frozen at construction. A test should confirm the privacy link still opens the same URL and that the fragment inflates the same layout.